TestActivity keeps its context in a static field, so any instance can silently overwrite another's, and network receiver registration can end up using the wrong, possibly destroyed, activity. It also calls super.onCreate only after window setup. Each instance should use its own context, with lifecycle ordering correct.

Right now appContext is a public static Context assigned in onCreate, and onResume and onPause both hand it to NetworkChangeReceiver. Because it is static, it refers to whichever TestActivity instance ran onCreate most recently. If a second instance is created, for example after a configuration change before the old one is gone, register and unregister can get different contexts. A static field holding an activity also keeps that activity alive past its destruction. The simplest fix is to make appContext a plain instance field. Each instance then pairs its own register and unregister calls. I also need to search the project for static uses like TestActivity.appContext, since those will no longer compile.

In onCreate, super.onCreate currently runs after requestWindowFeature and setContentView. I want it to come first, as the framework expects. It calls no setContentView of its own, so requesting FEATURE_CUSTOM_TITLE afterwards should still come before any content is added. MainActivity gets the same reordering. A test should check that a second instance does not change the first instance's context, and that onCreate still installs the custom title bar without throwing.